The compose lambda classes in TasksScreen, LazyListBuilder and RecomposeBlock, extend an unclear class `m_2` from `app.kotlin.oq` when they should extend the standard Kotlin lambda base. The other screens should move the same way, so every lambda class shares the standard base and stays consistent and readable.

At present TasksScreen imports `app.kotlin.oq.m_2`. Its nested LazyListBuilder (Function1) and RecomposeBlock (Function2) both extend it. What `m_2` is or adds is unclear from the name. These classes are ordinary function objects with invoke methods and captured fields like `state`, `onEvent` and `changed`, which is exactly the role `kotlin.jvm.internal.Lambda` plays. I'll swap the import for `kotlin.jvm.internal.Lambda` and change both `extends` clauses. Fields, constructors and invoke bodies stay as they are. Lambda's constructor takes an arity, so I still need to check that each constructor's super call matches: 1 for the Function1 class, 2 for Function2.

Wrapping or aliasing `m_2` would keep the unclear type around, so a direct replacement is cleaner. The same substitution is needed in TasksPage, LoyaltyScreen, RateCard, PostCardKt, SportsScreenKt, TagChipKt, SearchTagResultListKt and TeamInfoScreen. Some of these use the qualified `oq.m_2` inline rather than an import. Any remaining `m_2` references elsewhere still need a look before the class can go. A test should check that both classes are instances of Lambda and report the right arity.